The tools test class is supposed to cover the jobs of the shared tools, but it also carries checks that reach past that. It pins the string-array helpers' split and join rules, and it round-trips XML through the writer and the multi-document file reader. Its editor test also opens a web panel and waits on page loading before it passes. I want the class trimmed back so the editor test only proves that the report editor window opens. That keeps the suite focused on what the class claims to cover and free of slow, load-dependent waiting.

Today the test class has three pieces I want to drop or narrow. splitIsLiteralAndKeepsEmptyFields checks that SmartStringArray.split treats the separator literally and keeps empty fields, and that removeBlanks and join behave as expected. join is expected to turn a null element into an empty field. xmlHelpersWriteTextThatParsesAgain builds a DOM with awkward characters in an attribute and in text filtered by XmlTool.filter. It prints the DOM with DomWriter, writes the text twice into one file and reads it back with FileUtils.getXmlDocsForFile. Then it parses the second document and checks the escaping. reportEditorAndWebPanelShowTheirPages opens the Ekit editor on a temporary HTML file and checks the frame and the document text. It then builds a WebPanel on the same file and polls a JEditorPane, up to 50 times with a 100 ms sleep, until the text appears.

The problem is scope and weight, not a failing tool. The class comment says it covers settings, conversions, HTML out and the editor windows. A low-level string splitter and an XML writer round trip are generic utility rules rather than jobs of the shared tools. The web panel half is the costly part: it depends on asynchronous page loading and can spend up to five seconds sleeping before it decides. Other test classes are being pared back in the same way, with the MapBox rules, the DSC position check, the feature-info cache assertions and the JMS property-conversion case all going. So I am narrowing coverage across the suite rather than moving these checks somewhere else.

I could keep the editor test whole and only shorten the polling, but any fixed wait is still a guess about load time. Dropping the WebPanel part and the getDocumentText assertion leaves a check that does not race anything. It is still headless-guarded by Assume, still runs inside invokeAndWait, and asserts that the frame found through getWindowAncestor of what BrowserControl.editBuffer returns is visible. It then disposes the frame. I fold the editor call straight into the getWindowAncestor call because nothing else needs the EkitCore reference once the text assertion goes, and I rename the test to reportEditorOpens so the name matches what it now proves.

Edge cases are few. The temporary HTML file is still written, because editBuffer needs something to open. Disposing the frame inside the same Swing task stays, so no window leaks into later tests. On a headless machine the test is skipped exactly as before.

Other things have to change with it. The SmartStringArray and org.w3c.dom.Document imports become unused and go. DocumentBuilderFactory and Element stay imported, since the fact-style test further down probably still uses them. DomWriter, XmlTool, FileUtils, List, JEditorPane, WebPanel and the find helper may also lose their only users here, and I need to look at whether they are still referenced before deciding to tidy them. FileUtils itself is also being touched, as it goes to building its document with a plain default factory. That is a separate matter whose effects still need a look, and I do not lean on it here.

What the remaining test should pin down is just the editor window. Given an HTML file, editBuffer yields a component whose window ancestor is a visible JFrame, and that frame can be disposed cleanly. The fact-style test and the rest of the class are unaffected and should run as before.